The D-pad activity needs a navigation event handler, but the application component has no way to supply one. Its activity injector expects to fetch it from the component, so that wiring is broken and the activity cannot receive its handler. The component should offer the handler so the activity gets a working one on injection. Each activity should get its own handler instead of sharing one across activities, because the handler is tied to that activity's screen state.

AppComponent builds all of its providers in its constructor. The D-pad helpers sit near the end, for example dpadImageLoaderProvider as DpadImageLoader::new and contextMenuBuilderProvider. There is no provider there for ESChatNavigationEventHandler. The activity injector sets injectedActivity.navEventHandler from component.navigationHandlerProvider.get() and casts the result to ESChatNavigationEventHandler, so the component has to expose a public final field under exactly that name. I'll declare it with the other D-pad providers and add a short doc comment saying a new handler is made for each activity. I'll also import the handler's package.

A constructor reference like the image loader's won't do, because the handler takes eight collaborators. So the provider is a lambda that builds a new handler on every get(). It passes chatEventListenerProvider.get(), provideDeviceManager(this), toolbarControllerProvider.get(), dialogFactoryProvider.get(), navigationProvider.get(), softKeyManagerProvider.get(), appViewStateManagerProvider.get() and configurationUseCaseProvider.get(). The lambda reads those fields only when get() runs, so the constructor is already finished by then. I'll still assign it before the pttActivityInjectorProvider setup and beside the other D-pad providers, to keep the order easy to read. The constructor argument order still needs a check against the handler class. A test should check two things: two get() calls return different instances, and an activity injected by ActivityInjector ends up with a non-null navEventHandler.